The nullable date serializer, like the non-null one, shares a single SimpleDateFormat among every caller. When dates are encoded or decoded from several threads at once, results can be garbled or parsing can fail. Concurrent use needs to produce correct dates.

NullableDateAsStringSerializer keeps one SimpleDateFormat in a private val and calls format and parse on it directly. The doc comment already says the instance is not thread-safe. SimpleDateFormat mutates an internal Calendar during both operations, so two threads serializing at once can corrupt each other's output or make parse throw. The fix is to wrap each format and parse call in synchronized(formatter). A ThreadLocal or a per-call instance would also work, but the lock is the smallest change. It keeps the single shared field, and the pattern and default-zone behaviour stay exactly as they are.

The null check in serialize stays outside the lock. The existing comment on unparseable input still holds, since ParseException propagates out of the synchronized block unchanged. DateAsStringSerializer has the same flaw and gets the same treatment, along with a doc update. A test should format and parse many distinct dates from parallel threads and assert that every round trip matches.